The search screen calls its list adapters, the logging and toast helpers, the snackbar helper and its presenter through short, unclear method names such as `a`, `b` and `g`. Nobody can tell what `searchAdapter.a(data)` or `historyAdapter.g()` does without digging, and these calls likely do not line up with the methods those classes really offer. The screen should use the libraries' real, readable method names so it builds and can be maintained. Its behaviour must stay the same: live results while typing, history when the box is empty, and the blank-input toast.

Right now the activity does its work through calls whose names say nothing. `searchAdapter.a(data)` swaps in the shop results, and `searchAdapter.a((List) null)` clears them. On the history adapter, `b(index)` reads an entry, `g()` returns the backing list, `a(int)` drops an entry and `a(keyword)` appends one. `LogUtils.b` logs the typed text, `ArmsUtils.a` shows a message, `ToastUtils.a` raises the "请输入搜索内容" toast, and the text watcher's timer calls `mPresenter.searchShops(keyword)`. The logic around these calls is sound. The trouble is the names, which are unclear and probably do not resolve against the adapter and utility classes the rest of the project is moving to.

Other screens are being moved onto the same real APIs. They use `BaseActivity`, `LogUtils.d`, `ToastUtils.showShort` and `BaseQuickAdapter`'s named listener methods. So this screen gets the matching names. The adapters are `BaseQuickAdapter`-style, so I use `setNewData`, `getItem`, `getData`, `remove` and `addData`. Logging becomes `LogUtils.d`, the blank-commit toast becomes `ToastUtils.showShort`, and `showMessage` uses `ArmsUtils.snackbarText`. For the delayed search I call `mPresenter.search(keyword)`. I still need to confirm that the presenter exposes that name and takes a single keyword. I could wrap these calls in local helper methods, but that only hides the mismatch. Calling the library methods directly keeps this file consistent with its neighbours.

Some cases need care so the behaviour does not shift. Passing null to `setNewData` has to keep meaning "empty the list". That holds for the search adapter when the input goes blank, and for the history adapter when the whole history table is deleted. I believe `BaseQuickAdapter` swaps null for an empty list, but I should check the version in use. In the history-full branch, the entry read with `getItem(getData().size() - 1)` must be the same one that `remove(getData().size() - 1)` then drops. The database update targets that name, and `addData(keyword)` appends the new keyword afterwards, so the order of calls must not change. Blank input still shows only the toast and skips the database entirely.

Beyond this file, the presenter's search method must exist under the new name, and the contract the activity implements has to match. The imports for the adapter, utility and ArmsUtils classes must also point at the real packages. Those live in other files and still need a look so everything compiles together.

A test should pin down the visible behaviour rather than the names. Typing a keyword should swap the list to the search adapter with a vertical layout and hide the history section. Clearing the box should restore the history adapter and layout. Committing blank input should raise the toast without writing to the database. Committing when the history is full should replace the last entry in both the table and the list. Clearing history should empty the table and the list and hide the section.